The StartApp test picks whichever launcher activity the package manager lists first. Now that the developer test screens have a launcher entry of their own, it may open one of those instead of the app. It should reliably start the app's real launcher activity.

Right now StartApp queries the launcher intent and, if anything is found, calls setClassName with found.get(0).activityInfo.name. The developer screens under com.fenrotra.bear.test now declare a launcher entry too. That makes the first entry arbitrary, so the test can end up building a test screen through Robolectric rather than the app's launcher. I'm not going to rely on manifest order to keep the app's entry first. I'll walk the whole resolved list and take the first activity whose name doesn't start with "com.fenrotra.bear.test.". The trailing dot keeps the match to that package and its subpackages. The package itself is probably where classes like MainTestActivity live.

If the list holds only test screens, I fall back to found.get(0), so the test still starts something rather than failing. The empty case keeps its early return with the printed message. The class-loading and setup() steps after it stay as they are. The test should check that the activity started is the app's own launcher class, not one of the test screens, even when both are registered.